When Studio asks the plugin to export the project model, the destination is checked to be inside the project folder, but the export then receives the raw decoded path rather than the one that passed the check. A relative path or one with ".." segments can therefore be handled differently from how it was checked. The model should always be written to exactly the checked location.

Right now the request handler in StudioIntegration$Server decodes the destination and checks `Paths.get(decode).toAbsolutePath().normalize()` against the project's normalized base path. It then calls `exportModel(Paths.get(decode))`, which is a new, un-normalized and possibly relative path. Whatever `exportModel` does with that value probably need not match the absolute, normalized form that passed the check. The fix is to compute the normalized absolute path once, keep it in a local `destination`, use it for the `startsWith` check, and pass that same object to `exportModel`. That way there is only one path value in play.

The null case has to stay covered. Before, `decode != null` guarded the check. Now `destination` is null when `decode` is, and the condition tests `destination != null`, so nothing is exported in that case. The same pattern exists in StudioIntegration's own export handler with `decodedDest`, so I'm changing it the same way. A test should cover three things: a relative or ".."-containing path inside the project reaches `exportModel` as its normalized absolute form, a path that leaves the project base is not exported, and a decode failure triggers no export.